The element loaders disagree on the type of the second argument to `load`. This class takes a namespace manager, while others take different XML wrapper types or import them from an older package. Every element's `load` should accept the same XML node type so they all override the base consistently.

Today `ChoiceListElement.load` takes a `LoadContext` and a `NamespaceManager` and just forwards both to `super.load`. The base class in `com.aspose.shapes.layout` is probably moving to a node-based signature. Sibling elements are being switched to `com.aspose.slides.ms.system.xml.XmlNode` from `NamespaceManager`, `XmlInput`, `XmlNamespaces` or the old `ms.core.xml` package. With `@Override` on the method, this class fails to compile until its parameter type matches. The fix here is small: change the import and the parameter type to `XmlNode`. I keep the parameter name `nsManager` so the body stays a plain delegation, even though the name now fits less well.

The same swap is made in `CheckButtonElement` and the other template elements, and the base `load` declaration has to change too. I still need to look at that and at any remaining callers. A test should load a choice list element through the common path and confirm that `super.load` receives the same node it was given.